Activities reach the application object through several overlapping paths: a `getApp()` shortcut that only forwards to `getMobAppsApplication()`, and accessors on the application with different names for what seems to be the same stored data or settings (`getSession`, `getSessionManager`, `getPlaceRepository`, `getUserManager`, `getSettings`, `getAppConfigCloud`). This makes call sites inconsistent and harder to follow. The activities should use one access path to configuration and one to stored data. User-visible behaviour must not change: the vehicle-options visibility, pay-in-app visibility, voucher validation and payment-method saving on the payment screen stay the same.

`BaseActivity` has `getApp()`, which just returns `getMobAppsApplication()`. Its `getSession()` returns `getMobAppsApplication().getSession()`. I am dropping `getApp()` and pointing `getSession()` at `getMobAppsApplication().getDataManager()`. That removal breaks every subclass that still calls `getApp()`, so each one has to change in the same step. This payment activity has five such calls.

Two of them read configuration: the `CarvipMode` check that hides `lineOpcionaisVeiculo` and `fieldsOpcionaisVeiculo`, and `isPayInAppEnabled()`. These become `getMobAppsApplication().getConfig()`, since that is exactly what `getApp()` forwarded to. The other three go through the session: the `cliente_id` parameter in the two cloud-call parameter maps (one of them is the `validCode` call) and `setPaymentMethod`. For these I use the inherited `getSession()` and not `getMobAppsApplication().getDataManager()`. It is shorter, and it keeps the session lookup in one place in the base class.

I assume `getDataManager()` returns something usable as a `PreferenceManager`. That type still needs a check against the application class. I also need to confirm that the data manager keeps the same client id and payment method the old session object kept. Otherwise the voucher validation and the cloud call would send a different `cliente_id`. The other activities (the search screens and `TrafficCorrida`) move the same way onto `getConfig()` and `getDataManager()`. I will grep for any remaining `getApp()` callers. The build is the main guard here. A focused test should check that the payment method picked on this screen is still saved and that the client id sent matches the logged-in client.